The birthday update method in the account manager screen takes a parameter named `strBirZth`. The name is garbled and hard to read. It should be given a plain, readable name so the method is easier to follow. Behavior must not change.

Right now `updateBirthday` takes a string called `strBirZth`. It shows a wait dialog and passes the string to `ApiClient.getInstance().updateProfile` as the first argument, with empty strings for the other two. On a result code of 200 it writes the same string into `mUserBirthday` and into `UserLogin.get().setBirthday(...).saveLoginInfo()`. Any other code shows the message as a toast. The odd name has an unclear stray letter and a type-prefix style, so it reads like a typo. I'll rename it to `birthday`, which matches the method name and the doc comment.

This is a rename only. The parameter is private to the method, so callers pass it by position and none of them need touching. It is used three times, and all three have to change together, including the two inside the anonymous `ResultCallback`. Capturing it there still works because the parameter is never reassigned, so it stays effectively final. No new test is needed; existing behavior for both code 200 and non-200 results should stay the same.